When text recognition of an image fails, the image simply drops out. OCRProcessor.processFile logs the error and goes on, so nothing records which document's image went unrecognised, and it is never retried or reported. One example is a Cliq document whose change data is missing, so its image cannot be fetched. Such a failure should be kept as a failed row for that store and entity, with its own error code, the way other processing failures are. Operators can then see these failures and act on them.

Today processFile catches any Throwable from the recognition work, logs it at SEVERE with the service, store and docId, and then runs its finally block. The failure leaves no record anywhere. An image whose document data cannot be read, for example when there is no change data to fetch it from, disappears after the log line. The catch block is the one place where every such failure passes, so that is where the record belongs.

I plan to call OCRUtil.addToFailedRows(ocrImageInfo, true, 25) inside that catch, after the log line and before the existing finally cleanup. The OCRImageInfo already carries the data entries (ZID, MODULE_ID, ENTITY_ID) that a failed row needs, so nothing else has to be passed along. I still need to check what the boolean argument means in OCRUtil, and whether addToFailedRows can throw. Since it may, processFile will declare throws Exception. Any caller that is not already ready for a checked exception will need a look, and the queue consumer is probably the main one. Recording the failure in the catch is better than letting the exception escape. If it escaped, the finally cleanup would still run, but nothing would be persisted.

For the test I build an OCRImageInfo for the cliq service with a fresh store name, docId 71, and those three data entries, but no change data behind them. I run processFile and assert that exactly one CliqFailedRows row exists for that ZID with ENTITY_ID '71' and ERROR_CODE '25'. I delete those rows in a finally block so later runs start clean.